Tapping a device in the device list does nothing: the adapter's row tap listener is an empty object. Tapping a device should open its remote screen. The JSON parsing of the stored history also still goes through an old utility path that has to move to the shared AppUtils.

Right now DeviceListFragment gives adapter.b an anonymous BaseQuickAdapter.b with no body. BaseQuickAdapter routes row taps through ItemClickListener to that listener, so every tap is lost. I want a named DeviceListFragment$DeviceClickListener that holds the fragment. That way ItemActionCallback can reach the fragment's devices list and call startActivity through listener.this$0. Its confirm-dialog "确定" opens AirConditionalActivity when the device name is "空调" and TelevisionActivity otherwise, passing the name as the "title" extra. An anonymous class would leave the callback nothing named to reference, which is why I'm not using one. The position passed in is used directly as an index into devices, without being checked.

Separately, the history parsing calls CommonUtils.AppUtils.fromJson. AppUtils in app.common now has fromJson, and the activities are also moving to its static calls, so I'm switching this import to match. The parsed HistoryModel is still unused here. Tests should check that tapping a non-空调 device leads to TelevisionActivity with the right title, and that an empty "historyData" skips parsing.